The RSS feed loading code carries a leftover local variable in its encoding probe. It starts out as "utf-8", then only relays the declared charset to the String constructor. It adds noise and suggests a meaning it does not have. Feed decoding behaviour should stay exactly as it is, just expressed more plainly.

In RSSClass the encoding probe parses xmlString and reads the parser's reported input encoding into TempEncoding. If that value is neither "utf-16" nor "utf-8", the raw byteHtml is re-decoded with it. Along the way xmlStringTest is initialised to "utf-8", overwritten with TempEncoding, and passed to new String. It is read nowhere else in these lines, so the "utf-8" default is dead. It only suggests a fallback charset that the code never uses. Passing TempEncoding directly gives the same result. An unknown charset name still throws inside the try and is swallowed, so the earlier decoding of xmlString is kept.

RSSInfoClass has the identical probe with the same redundant variable, so I'm cleaning both up together. The two temporaries in MarqueeView's scroll-speed code are a similar cleanup, and it rides along. No new test is strictly needed. If I add one, a non-UTF feed such as one declaring another charset should still decode through TempEncoding.